The shared binding base classes in the binding3 package have numbered names like RecyclerToolbarBinding3, ImageBinding2 and DeviceListBinding5. These say nothing about which screen uses them, so it is hard to tell them apart or to find a screen's binding. Each one should carry a name that says which screen it belongs to.

ChooseButtonFragment currently parameterizes ChooseButtonHiltFragment with RecyclerToolbarBinding3. That is an abstract ViewDataBinding holding a recyclerView, an AppToolbar toolbar and a plain View toolbar1. The numeric suffix only tells it apart from similar classes like RecyclerToolbarBinding6, so the name carries no meaning. I am renaming the class to ChooseButtonBaseBinding. This is a pure rename: the fields, the constructor signature and the super call stay the same, so no behavior changes.

For this file I only need to swap the import and the generic argument. The rename also has to reach every other reference: the generated ToolbarRecyclerBinding subclass and the base class's own constructor. I still need to check for leftover references, including layout-driven generated code and probably ChooseButtonHiltFragment's own bounds. No new test is needed beyond confirming the project compiles and the choose-button screen still inflates and binds as before.